Several adapter test classes each carry their own private copy of the same helper. It puts an adapter in a vertical RecyclerView on the test activity, then measures and lays it out at 480 px wide and a fixed height so the rows exist and can be read. The copies differ only in height: 2400 in the reimbursement tests and 1600 in the portfolio and work-exchange tests. Keeping them in step is tedious and risks drift. The tests should share one way of showing a list, with each test choosing the height it needs, and assert exactly what they assert today.

In ReimbursementAdaptersTest, the private show(adapter) builds a RecyclerView on the activity field and gives it a LinearLayoutManager and the adapter. It sets the view as the activity's content, measures it EXACTLY at 480 by 2400, and lays it out over the same bounds. The portfolio and work-exchange tests hold the same method body with 1600 in place of 2400. Nothing in it depends on the test class except the activity, so it can live in one place if the activity is passed in.

I want a small static helper in a shared testing package that takes the activity, the adapter and the height. The width stays fixed at 480, because every copy uses that. The height has to be a parameter, because the copies disagree on it. One could argue for settling on a single height such as 2400 for everyone. But a taller viewport lets the LinearLayoutManager lay out more rows, and that could quietly change which children exist under getChildAt. Passing each class's current value keeps behaviour identical. Another option is a shared base class for the tests. I prefer a final utility class with a private constructor, because these tests already differ in their setup, such as the time-zone handling, and inheritance would tie them together for no gain.

In this file, each of the three tests switches to the shared helper with 2400 as the height, so the reimbursement rows render as before. The LinearLayoutManager import goes, since only the helper needs it now. The RecyclerView and View imports stay because the tests still use them. The private parse and text helpers are specific to this class and remain where they are. PortfolioAdaptersTest and ExchangeApplyAdaptersTest get the same treatment with 1600.

There is one edge case to watch. The records test has three items: two month headers and one record row. The detail test has five approver steps with different statuses. All of them have to be laid out for getChildAt(0) through getChildAt(4) to be non-null, which is exactly why the height matters and why I keep 2400 rather than anything smaller. The helper also calls setContentView on the activity each time, as before. So a test that shows two lists would replace the first, but no test here does that.

Alongside this, PurchaseDetailPictureAdapter is becoming a thin subclass of EnclosurePictureAdapter. It loses its own Glide convert, and the constructor simply passes the layout, the data and the context up to the parent. That reduces duplication in the same spirit, but this test class does not depend on it.

The tests themselves are the check. Their assertions stay exactly as they are: the "Head" approver with a visible img_then, the status labels such as "Approving" and a GONE status on the first step, and "This month (2)" with "Ann" in the records list. If they still pass through the shared helper at the same heights, the move has changed nothing. A test aimed at the helper alone would add little, because every caller already exercises it.